The binding implementations for item views call their view helpers (setVisibilityState, loadImage, applyCornerBackground) through the utilities class BindingAdapters. Those helpers are being moved to ViewBindings in the same utilities package, so every binding class still pointing at BindingAdapters stops compiling or calls the wrong place. The variant selection item binding, along with the loves, offer, cart and sale-tile bindings, should call the helpers in their new home. Argument order and values must stay the same, so visibility, image loading and corner styling look exactly as before.

Right now this variant selection binding imports com.eldelix.beautymnlapp.utilities.BindingAdapters and calls it in three guarded blocks inside executeBindings. Under 0xc (variant or invalidate-all) it calls setVisibilityState on outOfStockTextView and loadImage on variantImageView with a URL and three nulls. Under 0x9 it toggles selectedCheckImageView from isSelected. Under 0xe it toggles waitlistButtonSkeleton. With the helpers now in ViewBindings, these references must follow them. The other binding classes in the same set have the same problem.

Some sibling files already use fully qualified com.eldelix.beautymnlapp.utilities.BindingAdapters calls, and others use the import. I could add a ViewBindings import here, but I'll drop the BindingAdapters import and write fully qualified ViewBindings calls everywhere. That gives one consistent form across all the classes, and no stale import is left to break the build once BindingAdapters is gone. The dirty-flag masks, the surrounding setText and setEnabled calls, and the argument lists, including the trailing false and the three null loadImage arguments, all stay exactly as they are. The only thing that changes is which class the calls target.

Beyond the files I'm editing, I still need to search for any remaining references to BindingAdapters in other bindings, layouts or helpers. I also need to confirm that ViewBindings exposes setVisibilityState, loadImage and applyCornerBackground with matching parameter types, especially the boolean-plus-flag visibility overload. A test should bind a variant with zero stock and one in stock, toggle isSelected, and change the waitlist status. It should then check that the out-of-stock text, the selected check and the skeleton show and hide as before, and that the image load is still requested with the first image URL.